Scrolling the search results can fire the same "next page" request several times. While a page is still loading, each further scroll event that finds the last post fully visible asks for the next page again, which can skip pages or add duplicate posts. Scrolling with no results at all can also fire a load. Each time the end of the list is reached, only one request should go out, and none while results are empty. A failed or empty response must still let later scrolling load more.

Right now the onScrolled listener only checks loadMoreEnabled. Then, whenever findLastCompletelyVisibleItemPosition() equals posts.size - 1, it goes on to request the next page, probably by bumping page and calling loadData(). Nothing records that a request is already in flight. Scroll callbacks come in bursts, so the same condition holds on many of them before ApiClient.search answers. With an empty list, posts.size - 1 is -1, and that is probably also the "no position" value the layout manager returns when nothing is visible. So an empty result can match the check too.

I'll add an isLoading field to the fragment. loadData() sets it before it starts the refresh spinner, and both onResponse and onFailure clear it first thing, before anything else runs. onResponse clears it even when the response or its data is null, so a null reply can't leave paging stuck. The scroll guard becomes loadMoreEnabled && !isLoading && posts.isNotEmpty(). I could derive the state from the SwipeRefreshLayout's isRefreshing flag instead, but that ties paging to a view that the user's pull gesture can also change. A plain field is clearer. Since loadData() is the single entry point, pull-to-refresh and new searches also hold off scroll paging until they finish.

A test should check a few things. A burst of scroll events at the bottom gives exactly one search call. No call happens while posts is empty. After a failure, scrolling to the bottom again triggers a new request.